The emergency-contact dialog listener reads AddEmergencyContactActivity.loadingDisposable through an opaque local type, c7.b_2. That field now holds the loaded native ad, so the listener should use the real AdMob native ad type and stay consistent with the activity and the other listeners.

Today EmergencyContactDialogListener3.onClick copies the static AddEmergencyContactActivity.loadingDisposable into a local declared as c7.b_2. What that type stands for is unclear. The activity's field is being retyped to the Google Mobile Ads NativeAd, since ActivityActionListener assigns a loaded NativeAd into it. Once that happens, the declaration here no longer matches the field and the file probably fails to compile. The local is never used after the read. That makes it tempting to delete the line, but I'll keep it and only change its type, as the sibling listeners such as ContactFieldSyncListener and ViewClickDispatcher2 do. The edit stays minimal and uniform.

So I import com.google.android.gms.ads.nativead.NativeAd and declare the local with that type. The rest of onClick stays as it is: it copies the three typed values into the activity's name fields. A quick test would open the dialog, press Ok, and confirm the three values are copied into the activity's fields. It should also check that nothing breaks when no ad has loaded and the field is still null.